The Robolectric host that plays Android's part in our tests cannot yet carry the new audio-cache tests. It gives every started intent to an IntentService and lets that service's worker finish it before the next waiting start reaches onStartCommand. A device does not order things that way, so a service can stop itself and be destroyed while starts it should still have received are waiting. The host also leaves external storage unmounted, which the cache work probably needs. Downloads, pinning and cached playback must behave in tests as they would on a phone.

Right now settle() loops up to 1000 rounds. Each round idles the main looper by a millisecond and runs one piece of queued background work if there is any. Otherwise it takes a single intent from getNextStartedService and passes it to deliver. deliver looks up or creates the service, calls onStartCommand with the next startId, and, for an IntentService, idles its mServiceLooper right away. If the shadow then reports isStoppedBySelf, it calls onDestroy and drops the service from the map. Binds that Robolectric also records as starts are skipped by their ".action.START" suffix.

The trouble is that ordering. On a device, startService calls made close together each reach onStartCommand on the main thread, and the IntentService's worker handles its queue at its own pace. A stopSelf(startId) for the first intent then does not stop the service, because a later startId has already been handed out. The host instead runs the worker after every single start, so the service sees its own work as done, stops itself and is destroyed. The next intent then reaches a new instance. The activity now binds the cache service in onStart and starts a PlaylistCacheSyncTask, and the new AudioCacheTest pins downloads and checks cached state. With the old ordering, service state would probably be lost between starts, and the results would depend on the harness rather than on the app.

I plan to split each round in two. First, drain every waiting started intent into onStartCommand, still skipping the bind-only START action, and note whether any real start happened. If none did, the app has settled and I return. Otherwise, walk a copy of the services map, idle each IntentService's worker looper, and destroy and remove any that stopped themselves. The loop then goes round again, so intents that the workers start, or messages they post back to the main looper, are picked up in the next round. I walk a copy because entries are removed while walking. The lookup part of deliver is left as a small static helper, serviceClass. I considered keeping one-at-a-time delivery and simply not destroying a service that stopped itself, but that would hide real stopSelf mistakes in the app. Matching the device order is the more faithful fix.

There are edge cases. An intent with no action would throw in the old endsWith check, so I wrap the action in String.valueOf. startId stays a single counter shared by all services. That is fine as long as each service only compares its own ids, but it is worth a look if any service depends on getting consecutive ids. Background AsyncTask work still runs before any starts in a round, as it did before. The 1000-round limit and the "did not settle" error stay as they are.

Separately, the cache service probably checks Environment.getExternalStorageState before it writes files, and Robolectric likely does not report it as mounted by default. So the host's setup sets it to MEDIA_MOUNTED through ShadowEnvironment, next to the other static resets. The class comment should mention this, and settle's comment should describe the new ordering.

The tests should check several things: downloading a track from the context menu leaves it DOWNLOADED and pinned, playback uses the local file, and the notification follows the track. Also, several starts issued together must all reach one service instance before it is torn down. A response served with a non-audio content type should be checked as well, since the test serves one.